Listener callbacks in the remote feed can arrive out of order. When an attach replay and a live batch, or two live batches, happen close together, a listener may see a later change before an earlier one. That breaks consumers that rely on seeing changes in sequence. Callbacks should reach each listener in the same order the changes were sequenced under the feed's lock.

Right now `attach`, the stale-state path that calls `append(events, tasks)`, and `received` all gather listener tasks while holding `lock`, then call `run(tasks)` only after leaving the synchronized block. There is a gap between release and hand-off to `delivery`. In that gap another thread can take `lock`, sequence a newer batch and queue its tasks first. So a live batch appended right after an attachment can overtake the replay, and one live batch can overtake another. The fix is to call `run(tasks)` inside the block, so the order tasks are queued on `delivery` matches the order changes are sequenced.

This only works if `run` just enqueues onto `delivery` and never calls listeners inline. If it ran callbacks directly under `lock`, a listener that calls back into the feed could deadlock, so `run` still needs a look. In the stale path, `closeQuietly(dead)` should stay outside the lock. The class doc has to say tasks are now handed off before release. A test should attach while a concurrent `received` appends, and check that the listener sees the replay and then the live batch in contiguous order.